CostForCustomerSerializer, like the other generated serializers, gets its empty type-parameter array from an app utility, EatsComposeUtils.emptyArray. It also registers its discriminator annotation with addClassAnnotation. These serializers should use the serialization library's own shared empty serializer array and its annotation-push call. That drops the dependency on an unrelated compose helper and keeps every serializer consistent.

Right now CostForCustomerSerializer builds a PluginGeneratedSerialDescriptor named "sbp" with one element, "costForCustomer". It attaches a DiscriminatorAnnotationImpl(28) through addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a serialization class to a utility that has nothing to do with serialization. The kotlinx.serialization internals already offer a shared empty KSerializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that instead and import it. I could keep the local helper, but a single canonical constant is cleaner. The same swap goes into OkSerializer, ExistsSerializer, ContactUsSerializer and the other serializers so they all read alike.

For the annotation I call pushClassAnnotation on the descriptor in place of addClassAnnotation. The value 28 and the point where it is attached, before the descriptor is assigned, stay the same. I still need to confirm that pushClassAnnotation behaves like addClassAnnotation in the library version in use. Once nothing references EatsComposeUtils.emptyArray, it can probably be removed. A test should check that the descriptor still carries the discriminator annotation with value 28 and that typeParametersSerializers() returns an empty array.